The rate-us dialog's button builds its Play Store link through a helper name that the consolidated utility class no longer offers. It should use the shared store-URL helper so the theme's own store page opens the same way as in the other dialogs, and so the build compiles.

The rate button's click listener in RateUsDialog calls AppUtils.buildStoreUrl(packagename, null) and passes the result to AppUtils.openUrl with an empty source. The utility class is being consolidated. In its new form it has getStoreUrl(packageName, referrer), which appends "&referrer=" only when the referrer is non-empty, and openUrl, which logs and starts an ACTION_VIEW intent. It has no buildStoreUrl, so this call site has to move to getStoreUrl. The other dialogs are already being switched to getStoreUrl plus openUrl, and matching them keeps store-link building in one place. I don't want a compatibility alias that would keep the old name alive.

The arguments stay as they are. The package comes from ThemeUtils.getKeyboardPackageName(), and the existing comment says it targets the theme's own package. The referrer is still null, so the URL is simply the details prefix plus the package. The close button logic stays untouched. A test should check that tapping the rate button sends openUrl a store URL ending with the package name and carrying no referrer parameter.